The login presenter is hard to read. Every overridden method carries a trailing comment naming the fully qualified interface or base class it implements. Some parameters have vague names: the constructor takes the view as "loginActivity", although any LoginView can be passed, and onWxCodeLogin takes its WeChat code as "str". The fragment that implements the view has the same comment noise. The wanted outcome is plain annotations and descriptive parameter names, with no change in behaviour, so the login flow reads clearly and is easier to maintain.

LoginPresenterImpl implements LoginContract.LoginPresenter. Its constructor stores the view in mView, calls setPresenter(this) on it and keeps the LoginContract.LoginCallback. The remaining methods forward to the view: onVisitorLogin opens registration from history, onWxCodeLogin passes a code to openVisitorRegisterByWxCode, onPhoneLogin and onAccountLogin open their screens, and getSavedAccounts builds a list from AccountDao.queryAll(). Each @Override is followed by a comment such as "com.lorlenix.wygamesdk.login.first.LoginContract.LoginPresenter". The annotation already guarantees the override, so the comment adds nothing and goes stale if packages move.

I'll strip those comments down to a bare @Override. I'll rename the constructor's loginActivity parameter to view, because the type is the LoginView interface and FirstLoginFragment, a fragment, is what implements it. I'll rename str in onWxCodeLogin to code, which matches the openVisitorRegisterByWxCode(String code) name the fragment already uses. Parameter names play no part in Java overriding or call sites, so callers are unaffected. I'm keeping this as a pure readability pass and not restructuring the presenter. The local in getSavedAccounts, arrayList, is also vague, but I'll leave it and touch only the signatures and annotations.

FirstLoginFragment gets the same treatment on its LoginContract.LoginView methods, onClick, the Handler's handleMessage and the anonymous OnKeyListener. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and the existing login paths still open the same fragments.